The async account lookup in NavigationCommandResolver chains its futures through an unclear type, `agec`, and its one-letter methods `f`, `h` and `b`. That makes the fetch, validate and catch sequence hard to read or check. The code should use Guava's named fluent future API, as the other files now do, and keep the same behaviour.

When no results fragment is on top, the resolver wraps `store.accountStore.fetchAccount(identity)` with `agec.f`. It then chains an `AsyncFunction2` through `.h` on `store.executor` and maps any Throwable with a `ResultMapper3` through `.b`. The result goes to `FutureCallbacks.listenForResult` on this resolver's executor. From the call shapes, `f` looks like `FluentFuture.from`, `h` (taking an async function and an executor) like `transformAsync`, and `b` (taking an exception class, a function and an executor) like `catching`. The other files map the same letters to those methods, so I am following that mapping and not inventing a local wrapper.

I am adding an import for `FluentFuture` and retyping the three locals. The callbacks, the executors and the `Throwable.class` filter stay exactly the same. The `FluentFuture` I pass to `listenForResult` is still a ListenableFuture, so that call should not need to change, though I'd confirm its parameter type. A test should check two things: a successful fetch reaches `SwitchingCallback` on the resolver's executor, and a failed fetch reaches it with the value that `ResultMapper3` produces.